The error and info logging across the app goes through a logger class called Logger2, and that name says nothing about what the class is or what it wraps. Call sites should use a clearly named Android logging wrapper instead. The goal is readability, with no change to behaviour, so anyone reading an error path can tell where its messages end up.

In ErrorFallbackFunction, two of the `apply` branches log before they return a fallback value. Kind 0 logs "fillUserDataObservable error " and returns `Observable.just(-3010)`. The default branch logs "startAllPicFinishAnimation error " and returns `Observable.just(Boolean.FALSE)`. Both go through `Logger2.error` with the "zjx" tag and pass the object cast to Throwable. The problem is only the name. The logger's behaviour is fine, but "Logger2" is vague, so I am renaming the class to AndroidLogger. I am not keeping Logger2 as an alias or adding a second wrapper, because that would leave two names for the same thing.

A rename means every call site has to move in the same change. That includes `error`, `logError`, `logException`, `info`, `i`, `e`, `logMessage` and `logTagged` in the other helpers, and probably more beyond those. I keep the method names, tags, messages and fallback values exactly as they are, so the only check needed is that it compiles and that no Logger2 references are left. A test could assert that kind 0 still emits -3010 and that the default kind still emits false when given a Throwable.